Several of the job test classes carry their own copy of the same small helper. It signs the device in as a given account and returns that account's backend data. Other tests inline the same two steps by hand: sign in, then fetch the backend account. The copies are identical and drift-prone, and every new test file tends to paste the helper again. I want one shared way, on the common test start-up support class, to sign in and get the account's backend data. Every test should use it, and no test's behaviour should change.

Right now HomeJobsTest, SubscriptionsListJobsTest and EditConfigJobsTest each declare a private static account(String) helper with the same doc comment and the same body. It calls AppStart.signIn(accountName) and then returns AppStart.backend().account(accountName). Other tests do the same two calls inline. RealFopJobsTest's own account helper, FlagStartupJobsTest's eligibleAccount, and the seeding helpers in InstantRenewJobsTest and SubscriptionDetailsJobsTest all do it that way. AccountPickerJobsTest's oneAccount test does it too, for ALICE. So one idea, "this test runs as this account, give me its data", is spelled out at least eight times.

The cause is simply that AppStart offers the two halves but not the pair, so each file rebuilt it. The natural home is AppStart itself. It already owns signIn, which adds the account through the shadowed account manager, and it already owns backend(). I'll add a public static account(String accountName) there, directly after signIn, with the existing doc comment, since that comment already describes it accurately. An alternative would be a shared base test class. But these tests don't share a superclass, and every test already calls AppStart statically, so a static helper fits the existing style without touching class hierarchies.

In HomeJobsTest I delete the private helper and route every call through AppStart.account. That covers syncedConfiguration, noConfiguration, backendError, refresh, reactivate, delete, storeSettings, fopTestingSettings, editConfiguration and realFopTesting. Some of those discard the return value, and some chain configure directly onto it. Both forms stay valid because the return type is unchanged, TestingCompanionBackend.AccountData. The same mechanical swap applies in SubscriptionsListJobsTest and EditConfigJobsTest.

RealFopJobsTest is the interesting edge case. Its local account helper does more than the shared one, because it also calls setRealFopEligible(true). I'll keep that wrapper and its name, and only replace its first two statements with AppStart.account. That method is private to that class, so it does not clash with the static on AppStart. The calls inside it stay qualified, so there is no recursion. FlagStartupJobsTest's eligibleAccount, and the seedTwo/seedThree helpers that assign into a data field, get the same one-line replacement and keep their extra seeding. Order matters in every case. Sign-in still happens before the backend account is fetched and before configuration is seeded, which is exactly what the shared helper preserves.

After this, some files may no longer need their TestingCompanionBackend import. HomeJobsTest still names the type in local variables, and so does EditConfigJobsTest. SubscriptionsListJobsTest still uses it in seedTwo's parameter. AccountPickerJobsTest probably never imported it, but I should check for now-unused imports anywhere I touch so the build stays clean.

No new test is needed. This is a pure refactor of test support, and the existing job tests are the check. Every one of them should pass unchanged, since each still signs in the same account and seeds the same backend data before starting the activity. The things to confirm are that the tests relying on chained configure, like delete and editConfiguration in HomeJobsTest, still see their seeded configuration on screen. Real-FOP eligibility in RealFopJobsTest and FlagStartupJobsTest should also still take effect.